The view setup in VideoMultiBaseFragment still casts the results of findViewById for the replay background and replay text view. Those casts are now redundant, and they add noise. The code should read like the cleaned-up setup in VideoBaseFragment, with no change in behavior.

In the view setup, VideoMultiBaseFragment assigns relativeLayout and textView through findViewById with explicit RelativeLayout and TextView casts. The generic findViewById infers its type from the assignment target, so these casts do nothing except add noise and lint warnings. The neighbouring lines, such as the cameraRl lookup, already go without a cast. The sibling VideoBaseFragment is being cleaned the same way in its initView, so the two fragments should stay consistent.

I'll drop the two casts and leave the field types, the resource ids and the setOnClickListener wiring to onReplayClick untouched. Runtime behavior is identical: a mismatched view type would still fail, only with the implicit cast at the assignment. It's worth a quick look for other explicit casts in this file, but nothing else has to change. There's nothing new for a test to pin down. Compiling, plus a smoke check that tapping replay still calls onReplayClick, is enough.